OrderItemBinding is tied to the order_item layout, but the screen it should drive is now described by the item_order_manager_cancel layout. Binding or inflating through this class therefore gives the wrong view. Every bind and inflate entry point of OrderItemBinding should resolve to item_order_manager_cancel, so that order-manager cancel rows inflate and bind correctly.

Today all three entry points in OrderItemBinding pass R.layout.order_item to ViewDataBinding. These are the component-taking bind(view, component) and the two inflate overloads, with and without a parent. The cast comment in bind says it only works when the view came from the matching layout. So a view inflated from item_order_manager_cancel would not come back as an OrderItemBinding. The fix is to point the layout id at R.layout.item_order_manager_cancel in all three places. Changing only some of them would leave bind and inflate disagreeing, and that mismatch would show up as a failed cast at runtime. The same retargeting is happening in other binding classes, such as TaskItemBinding to item_space_info and SureDialogBinding to dialog_access_way, so I am keeping to that pattern rather than renaming the class.

I still need to check a few things. item_order_manager_cancel must declare the views and variables that OrderItemBinding's fields expect. The DataBinderMapper probably has to map that layout to the OrderItemBinding implementation. Callers may still reference order_item directly. A test should inflate through both inflate overloads and then call bind on the resulting root view, checking that it returns an OrderItemBinding without a cast failure.